Our response logging keeps rebuilding the same "Response code: …, Response body: " text by hand at each call site, sometimes with the caller's log tag left on the body label. I want one shared way to build that text, plus a plain join of three strings.

Today ErrorLogger exposes its singleton through getInstance. It already has appendResponseCode, which one call site uses for response log lines, while other callers assemble the code themselves. I am adding a static helper that takes the RequestResponse, the caller's StringBuilder prefix, the tag and the body label. It appends getResponseCode(), then ", ", then the body label. If the label starts with the tag, the tag is stripped first. I also add a concat of three strings for the simple cases.

The helper appends into the caller's builder and returns that same builder. It does not start a fresh one, so the caller keeps one line going and adds the body next. Despite its name, the helper writes nothing to the log. The caller still logs the finished text. A null tag or label would throw, so callers must pass both. concat follows Java's rule and prints a null part as "null". The call sites need a look: one of them calls appendResponseCode, so the names have to line up.

A test should check these:
- A 200 response with "Response code: " as the prefix gives "Response code: 200, Response body: ".
- A label that starts with the tag loses that tag.
- A label that does not start with the tag comes through whole.
- The helper returns the very builder it was given.